The URL helper breaks on some input. A path with no scheme, once the helper prefix is prepended, still cannot have its query parameters read or merged. A fragment that contains regex characters mangles the rebuilt URL. URLs without a hierarchical part, such as a bare scheme followed by data, make parameter extraction throw instead of returning nothing. Scheme-less paths, fragments with any characters and opaque URLs should all be handled without crashing and give the expected URL or parameter set.

The helper prefix `tempSchema` is currently "http:URLUtilHelp". With no "//" after the scheme, `Uri.parse` treats the result as an opaque URI. Opaque URIs have no host or path in the usual sense, and `getQueryParameterNames` throws `UnsupportedOperationException` for them. So the trick that was meant to make scheme-less paths parseable produces exactly the kind of URI that cannot be queried. The branch that rebuilds the URL from `uri.getScheme() + "://" + uri.getHost() + uri.getPath()` also probably gets a null host. I am changing the prefix to "http://URLUtilHelp/" so the URI has an authority and a path. The final `replace(tempSchema, "")` then strips the whole prefix, including the slash. I still need to check how callers join the prefix to paths that already start with "/".

The fragment branch rebuilds the URL with `urlString.split(fragment)`, which compiles the fragment as a regex. Characters like "?", "+" or "(" inside a fragment can make it match wrongly or fail to compile. I don't want to reach for `Pattern.quote`. What the code really needs is everything up to and including the first "#", and `indexOf("#")` gives that directly. This branch only runs when a fragment exists, so a "#" is present and the index is never -1.

The parameter-extraction method further down has the same opaque-URI hazard for inputs like "mailto:…". Checking `uri.isOpaque()` and using an empty set lets the existing `isEmpty` path handle it. Tests should cover a scheme-less path with a query, a fragment containing regex metacharacters, and an opaque URL returning no parameters without throwing.